The reaction-removal path in the chat view model and the reaction repository is named as though it adds reactions. The view model calls `addReactionSuspend` and the repository interface calls `sendReaction2`, yet both remove the user's own reaction from a message. Anyone reading `clearReactions` or the toggle logic can easily think a tapped reaction is being sent twice. The names should say that the call undoes a reaction, so the code reads the way it behaves.

The view model has two reaction helpers right now. `addReaction` calls `reactionsRepository.postReaction`. `addReactionSuspend` calls `reactionsRepository.sendReaction2`, and the implementation's own doc comment and log line say it works through undoReaction: it returns early on a null room and swallows errors with runCatching. So `addReactionSuspend` is really the remove operation. Callers use it exactly that way: `clearReactions` passes the other own reaction it finds, the toggle branch calls it when `emoji.addedByMe` is true, and `removeReaction` calls it directly. The problem is only the misleading names. The behaviour stays as it is.

I'll rename both levels to `undoReaction`, the `ReactionSender` interface method and its `ReactionsRepositoryImpl` override as well as the view model helper. The repository's log message already uses that name, so everything lines up. I'd rather do this than keep a "suspend" suffix, because the interface doc only contrasts the two methods by whether they suspend, and that hides what they do. I'll update that doc and the `clearReactions` comment. Call sites include the `removeReaction` extension in another file, and probably test fakes of `ReactionSender`, which I still need to check. `undoReaction` stays `internal`, so named-argument callers only need the new name. A test should check that tapping a reaction already added by me calls `undoReaction` on the repository and not `postReaction`, and that `clearReactions` undoes only the first own reaction with a different key.